The login and OTP-resend entry points in LoginViewModel reject nullable values for the IP address and device type, even though callers often only have a nullable value to pass, such as a device IP that could not be looked up. Callers should be able to pass these values as they are, without forcing them to non-null first, so login and OTP resend still run when the values are missing.

Today getLoginRespNewV3 declares IPaddress as a non-null String, and getResendOtp declares both IPaddress and DeviceType as non-null. The other parameters around them (version, tenant, DeviceDetails, url, auth) are already nullable. Callers holding a String? for the IP or device type have to force or default it before the call. The fix is to widen these parameter types to String? so the values pass straight through. I prefer that to having each call site substitute an empty string, which would hide the fact that the value is missing.

For resendOtp, the nullable values go straight into loginRepository.resendOtp, so that signature probably needs the same widening. The repository call in the login flow needs the same check. Whatever Retrofit interface sits underneath should accept nulls for these headers or fields. I still need to confirm how it treats a null there, for example whether it drops the header or fails. DeviceType in getLoginRespNewV3 stays non-null. A test should call both methods with null IP and device type and check that the request is still made and the LiveData still gets the response.